The instructor notification log screen creates a brand-new Volley request queue every time it fetches data, whether that is the initial load, a pull-to-refresh, or the next page. Each queue starts its own network and cache threads and is never stopped, so repeated refreshing or paging builds up idle threads for as long as the app runs. Requests from this screen should share one queue that lives only as long as the fragment, and that queue should shut down when the fragment is destroyed.

Both request paths in this fragment call Volley.newRequestQueue on every invocation. One passes requireActivity(), and the other passes activity?.applicationContext. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it. With a screen that reloads on refresh and paging, that adds up to a steady leak of threads and queues. The queue built from requireActivity() also probably keeps a reference to the activity.

I'll keep a single nullable RequestQueue field and create it lazily through a small helper that builds it from the application context on first use. Lazy creation matters because the queue can't be built until there is an activity. It also lets the queue come back if a request somehow runs after teardown. I'll stop the queue and null the field in onDestroy. I'm choosing onDestroy over onDestroyView because the queue belongs to the fragment, not its view. The app-wide singleton some Volley samples suggest would be a larger change and would outlive the screen. Stopping the queue means pending responses are dropped. That is fine after destroy, and probably better than delivering callbacks to a dead fragment. Both call sites just swap their local construction for the helper. The request-building code stays as it is.

A test should check that repeated loads reuse the same queue instance. It should also check that onDestroy stops the queue and clears the field, and that a load after destroy gets a new, working queue instead of the stopped one.